In the cinema controls header setup, the local variable holding the title TextView is named in snake_case. That breaks the camelCase convention used by the surrounding Java locals such as header, chrome and bottom. Rename it so the code reads consistently. Behavior must stay exactly the same.

In CinemaControls, the header row gets a TextView built from app.text(title, 18, Color.WHITE). It is set to a single line with end ellipsis and added to the header with a weighted layout param of width 0 and weight 1. The variable is called header_title. Every other local nearby, such as header, chrome and bottom, uses Java's usual camelCase, so this one name sticks out. This is a naming cleanup only. There is no functional defect.

I'll rename it to headerTitle on the declaration line, in the setSingleLine and setEllipsize calls, and in the addView call. The variable is local to this block, so no other references should exist. I'll still search the method to be sure nothing later uses the old name. No tests are needed beyond the build compiling, since the view tree and its layout params stay identical.